The login screen's email password text-change handler is called onEmailPwmdChanged, a misspelling of onEmailPwdChanged. Similar typos exist in other screens. The handler should carry the correct name so the code reads cleanly and is easier to search and maintain, with login behaviour unchanged.

In the login view binder, the et_email_pwd view is looked up with a required-view message naming the method 'onEmailPwmdChanged'. Its TextWatcher forwards onTextChanged to target.onEmailPwmdChanged. The activity declares that method under @OnTextChanged for R.id.et_email_pwd, and it only sets mLoginBtn's enabled state from isFilledAll(). I am renaming the method in the activity to onEmailPwdChanged. The binder has to change with it, both the direct call and the descriptive string, or it will not compile and any missing-view error would name the wrong method. Binding, callback type and the other listeners stay as they are.

The same cleanup covers mSwithTV in the time picker binder, onUpTypeTextChanged/onDownTypeTextChanged in the run-time binder, and the intent1/intent2 locals in the activity. I should still search for other references to the old names, such as resources or any regenerated binder output. A test should type into the email password field and check that the login button's enabled state still follows isFilledAll().